Several imports in the compose screen code and the DI wiring are renamed to misleading aliases. BottomSheetDelegate is imported as DefaultTimeProvider, and ContactEvents is imported as Navigator. So casts such as "second as DefaultTimeProvider" read as if they name a different type. The goal is for each type to appear under its real name, so readers and IDE searches find the actual class.

In ScreenSlotLambda, two of the aliased imports stand out. delegates.BottomSheetDelegate comes in as DefaultTimeProvider, and app.events.ContactEvents comes in as Navigator. The lambda body casts its slot arguments through these aliases. The third slot is cast to Navigator before being passed to changedInstance, and the second slot is cast to DefaultTimeProvider when calling AndroidUtils.BottomSheetHost. Both names suggest unrelated concepts, a time source and a navigation object, so the casts are hard to check. The same misleading aliases run through the DI factory and some fragments. For example, the BottomSheetDelegate doc comment refers to the DefaultTimeProvider name, and SnackbarDelegate is aliased as LocalAdManager elsewhere. I'm cleaning them up together.

The fix is to drop the "as" alias on those two imports and use the real type names in the casts. I won't rename the local variable navigator. It still describes how the value is used, and the comment about instance comparison stays accurate. Other aliases in this file, such as ReorderContactsState as ContactListState or SnackbarSingletons as SnackbarComposableSingletons, remain for now. Probably they deserve the same review later, but this pass targets the two clearly wrong ones. An alias is only a compile-time name, so the runtime casts, group keys and the 384 flags argument do not change behaviour. A compile of the module is the real check. If there are existing UI tests for the contact screen and the bottom-sheet host, they should still pass unchanged.